The protocol structs in hms.protocol, SliceUploadRequest among them, don't build cleanly against the com.qq.taf.jce library. They call stream and helper methods under names that library probably lacks, and they use its helper classes without importing them. I want them to compile while keeping the wire format byte-for-byte the same.

In writeTo, SliceUploadRequest calls _os.writeString for uin, appid, session and, only when it is non-null, checksum at tags 0, 1, 2 and 5. The other fields already go through the overloaded _os.write. The sibling structs have the same kind of mismatch: writeString, writeBytes, areEqual, displayBytes and single-letter calls. So I'll use the overloaded write(String, int) from JceOutputStream everywhere, not add wrapper methods. I'm also importing DataUtil and DisplayWriter from com.qq.taf.jce, since the rest of the class probably uses them in equals and display. Those parts still need a check for any other old names.

The tags must stay exactly as they are, and the null check on checksum stays, because readFrom treats tag 5 as optional. A round-trip test should pin this down: writeTo then readFrom, once with a null checksum and once with a non-null one, checking that every field and tag comes back unchanged.